FileNavigationAction implements a project-local Producer interface and returns a local Unit type. Kotlin callers such as lazy or coroutine builders expect a standard zero-argument function type, so this class cannot be passed to them directly. It should work as a plain Kotlin function value.

Right now FileNavigationAction implements app.util.Producer and imports app.util.Unit. That makes it a custom callable that Kotlin's stdlib APIs don't recognise. Neighbouring classes are moving to the standard types. PreviewLauncher and PreviewOrScanAction now implement kotlin.jvm.functions.Function0 with kotlin.Unit. VideoPreviewActivity hands ActivityBindingFactory straight to lazy with a cast to a function type. I want this class to fit the same pattern, so it implements Function0 and uses kotlin.Unit, rather than having a wrapper or adapter around the old interface.

The raw Function0 works because Kotlin callers can cast it, as the activity does for its binding factory. The invoke method has to return kotlin.Unit.INSTANCE, or return Object, instead of the old local Unit. I still need to check the method body and every call site that passes this action where a Producer was expected, and drop any leftover app.util imports. A test should invoke the action for each kind and confirm that it returns kotlin.Unit and starts the expected navigation.